The party lobby job test starts PartyLobbyActivity from a hand-built Intent, so it never proves that a user can actually reach the lobby from the app. The test should begin at the main screen, switch to the Mine tab and tap the party entry there. It should confirm that this opens the lobby, and use that same launch for the rest of the join-and-leave flow. Without this, a broken entry point would go unnoticed.

Right now lobbyListsRoomsJoiningOpensTheRoomAndLeavingIsKept logs in, builds an Intent straight to PartyLobbyActivity and hands it to Robolectric. That covers the lobby itself but skips the real entry path. The party icon on the Mine tab could be unwired or point at the wrong screen and the test would still pass. I want the test to drive that path. It builds and sets up MainActivity, clicks the mine_tab view, and looks up the fragment tagged "MineFragment". Then it clicks its day_card view and takes the Intent that the main activity starts. I assume from context that day_card is the party icon, but I still need to check that against the layout. The tag "MineFragment" also needs checking against how MainActivity adds the fragment.

Before the click I clear the next-started activities. That way any launch fired during setup or the tab switch can't be mistaken for the lobby launch. I assert on the component class name, not just that some Intent came back. Then I pause, stop and destroy MainActivity so it doesn't linger while the lobby runs. After that, the existing flow feeds this captured Intent to the lobby controller. Everything after that point stays as it is, and the test only needs a MainActivity import.